The order-related integration tests print what they see but check almost nothing. Timing is handled with fixed waits, and missing photo requests or a missing second shipment are caught and logged instead of failing. A regression in the order list, order details, delivery history, loyalty QR dialog, pending card payments or stored-order migration would go unnoticed. I want each scenario to assert its expected screen content, server requests and stored data. I also want coverage for a signed-in customer's order list and for orders saved in the older v1 storage layout.

Right now the tests in OrderJobsTest are exploration scripts. They open a screen, call `app.settle` for a fixed number of milliseconds, and `println` the visible texts, requests, `orders.txt` contents and clipboard. In the order list test the photo request wait sits inside a try/catch that only logs "no photo request". The details test does the same for the second shipment. The pending-payment test reaches into `OrderStatusService` by reflection to print its `job` field and idles the main looper for 16 seconds in one step. Only the order list test asserts anything real, namely the sort order, the "Paid" labels and a "Received" label. Everything else passes as long as the few views and texts it waits for turn up.

My plan is to turn every println into an assertion on what the seed data should produce. The order list should show two "Received" labels and three shown `ivPhoto` views, and it should request `/api/v2/last-status` and `/api/v2/orders_stat`. The details test should wait for "Order of 13 December" and for the `OrderItemAdapter` list to reach three rows. It should then check the shipment texts, confirm that tapping the track-number button puts "WB1000001-1" on the clipboard, and confirm that pull-to-refresh asks for `/api/v1/order` again and ends with `isRefreshing` false. The delivery dialog should show the item name first and exactly the newest three statuses plus the first one. After "Show more" is tapped, that label should disappear and the middle status should appear. The QR dialog should show the code from the sdbm rule in `expectedCode` and have a drawable, and its close button should dismiss it. The migration test should check that the stored JSON now starts with `uid` and carries `chrt_id` and `rids`.

One trap is that the tabs keep hidden screens alive with the same view ids, so `app.shown` for an id like `recyclerView` or `btnDetails` could match the wrong screen. The old code worked around this with a local `collect` function and `buttons.last()`, which is fragile. I'd rather have one recursive helper that walks from `app.root` or a dialog view, prunes any subtree where `isShown` is false, and returns all matches. Tests can then call `.single()` and fail loudly if more than one visible view matches.

Fixed settles should become `waitFor`/`waitForText` conditions wherever possible, so the tests are both faster and stricter. The pending-payment flow is the tricky case because the service polls again after a delay. I'll advance the looper one second at a time inside a `waitFor` with a 30-second limit, until there are at least two `/api/v3/status?id=pending-1` requests and `pending_orders.txt` no longer mentions the order. For that poll to see a real order, the stub's `OrderTrackingArea` probably needs the order registered. I still need to confirm that its add method accepts the map shape I'm passing. After payment the order should be in `orders.txt` and shown as "Paid" and "Order accepted". The `storeSeedOrders()` call in the QR test isn't needed anymore, since that test will no longer look at orders.

I'm adding two new tests. The first covers a signed-in customer. After sign-in the guest orders should be uploaded, leaving `orders.txt` as "[]" and producing a `data/set` request. The `rvDelivery` adapter should start with a `DeliveryItem.QrCodeItem`, followed by status models for Sneakers then Cotton T-shirt. The second covers orders stored in the v1 item layout. They should still render with "Paid" and a price in драм, and be rewritten with `uid`, locale `am` and currency `AMD`.

The assertions pin down user-visible text, request paths and stored JSON fragments. I'll keep one diagnostic print of the details texts, since that screen is the most likely to shift when the seed data changes.